The AI screenshot import helper on FundRepository no longer matches how the rest of the app calls it. Its name, parameter names and result type differ from what callers expect, and it returns a local record type instead of the shared import item from the model package. The call sites should compile against the repository unchanged. The request sent to the AI endpoint and the error behaviour must stay exactly as they are.

The repository is being split into extension functions that reach its internal fields. Every function needs a signature that matches what the view layer already calls. Right now the screenshot import is `importScreenshotWithAiRequest(endpoint, installId, imageBase64, ocrText)` and returns `List<FundImportRecord>`. Callers use `importScreenshotWithAi`, pass the compressed image and the recognized text, and expect `List<AiScreenshotImportItem>` from the model package. I'll rename the function and its parameters to `compressedBase64` and `recognizedText`, switch the return type, and import the model type. I won't add a wrapper that converts `FundImportRecord`, because it would leave two parallel types describing the same thing.

The wire format must not move. The payload still sends `install_id`, `image_base64`, `ocr_text`, `task` set to `fund_holding_import` and `schema_version` 1, and only the Kotlin names feeding them change. A blank or whitespace-only endpoint still has to fail as CONFIG before any request is built, and the work still runs on `Dispatchers.IO`. The response parsing further down probably builds `FundImportRecord` objects, so I need to check it now produces the model item, and drop the old record type if nothing else uses it. A test should pin down the payload keys and values, the CONFIG failure for a blank endpoint, and that parsed results come back as model items.